When a user closes a rewarded video ad before earning the reward, the app gives no feedback, and the user is left without the reward and with no explanation. Closing a rewarded ad early should show the usual advertising error message.

Right now, in the rewarded ad load callback, onAdLoaded stores the ad with setRewardedAd and sets setAdvertising(true), then logs. Nothing listens for the full-screen ad being dismissed. So if the user closes the ad without finishing it, the flow just stops silently. I want to hook a FullScreenContentCallback onto the loaded RewardedAd and react in onAdDismissedFullScreenContent. To tell an early close from a normal one, I can use the isAdvertising flag. It is set true on load, and the reward handling probably resets it when the reward is earned, but I should confirm that path actually clears it before the dismiss fires. If it is still true on dismiss, no reward was earned, so I call showAdvertisingError.

Attaching the callback at load time covers the ad whichever activity later shows it. The existing comment notes the ad may be shown on the static activity rather than this instance. That raises a question: does isAdvertising, read from the callback, refer to the same state the reward path updates? I need to check that. A test should dismiss the ad without earning the reward and expect the error. It should also earn the reward and then dismiss, and expect no error.